The view injector for PersonalCouponExpiredActivity calls a finder method named only `a` for two different jobs: finding a required view in the source, and casting that view to the field's type. The name says nothing about either job, so the binding code is hard to read and hard to check against the Finder API. Sibling injectors, some of which already use castView, need the same cleanup. Every lookup and cast should use the Finder's descriptive method names. Field bindings, description strings and click forwarding to `OnClickListener` must stay exactly as they are.

Right now `inject` binds eleven fields: headLeftText, headerTitle, listView, progressView, progressBar, loadingErrorView, loadingErrorMsgText, loadingErrorImg, loadingErrorBtn, noCouponLayout and lookExpiredCouponLayout. Each one takes two calls. The first is `finder.a(source, id, desc)`, which looks the view up and stores it in the local `view`. The second is `finder.a(view, id, desc)`, which produces the typed value assigned to the field. For headLeftText and loadingErrorBtn, the same local `view` then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.OnClickListener(view)`.

The problem is that one opaque name covers two jobs, and the argument types are the only way to tell them apart. `source` is an `Object` and `view` is a `View`. Which overload runs therefore depends on Java picking the most specific signature, and a reader cannot tell from a call whether it finds or casts. It is also unclear whether the Finder in this project resolves `a` consistently for both shapes. The other injectors that change alongside this one point to the intended vocabulary. PackageActivity already calls `finder.castView` and only its lookups still use `a`, which suggests the Finder exposes `findRequiredView` and `castView`. I'll confirm that against the Finder class before relying on it.

So I'll rename every call: each lookup on `source` becomes `findRequiredView`, and each conversion of `view` becomes `castView`. I'll keep the two-step shape, with the local `view` reused for the listener, rather than switching to the inline `castView((View) findRequiredView(...))` form that PackageActivity uses for fields without a listener. Both forms appear across the sibling files. In this file, though, the uniform two-step form keeps the change mechanical and leaves `view` holding the right instance just before each `setOnClickListener`. Reordering or inlining would risk attaching a listener to the wrong view.

The fields are assigned here without explicit casts. That only compiles if `castView` returns a generic type inferred from the field, so I need to check its signature. If it turns out to return `View`, I would have to add casts like the OrderConfirmActivity injector has. The description strings, including the "field 'X' and method 'OnClickListener'" wording for the two clickable views, must stay byte-for-byte. They are what a missing-view or wrong-type failure reports, and the message for a missing required view should still name the field and the method. The resource ids stay the same numeric values.

Beyond this file, the other generated injectors in the project that still call `finder.a` need the same renaming: OrderConfirmActivity, PackageActivity, MixedBatchActivity and probably more. Any leftover call would either stop compiling or keep the ambiguity. A project-wide search for `finder.a(` should come up empty afterwards.

A test should inject into a fake source that provides every id. It should assert that each of the eleven fields holds the expected view, and that clicking headLeftText and loadingErrorBtn each reaches `OnClickListener` with that view. It should also check that a quick second click is dropped by the debouncing base. Two failure cases should be pinned as well. If the source lacks one id, injection should fail with a message containing that field's description. If a view of the wrong type sits under an id, the cast step should fail rather than assigning it silently.